The profile screen binding still relies on the project's own provider, unit and text-adapter types: `function.Provider`, `unit.Unit` and `textadapter.TextBindingAdapter`. The UI state it reads, `NoteItemUiState`, probably exposes its click action as a Kotlin lambda. The other screen bindings, such as book detail, library home and search bar, are being moved onto Kotlin's standard function and unit types and the AndroidX data binding text adapter. The profile binding should follow them so the UI state types line up. Row clicks and text display on the profile screen must behave as before.

Right now ProfileBinding2 imports `function.Provider` and `unit.Unit`. In its indexed click handler it reads `getOnItemClickAction()` from the current `NoteItemUiState` into a `Provider<Unit>`. It calls `invoke()` on it only when the LiveData value, the state and the action are all non-null. Every text assignment on the screen goes through `textadapter.TextBindingAdapter.setText`: user name, email, phone, version and the theme/note-count text. The sibling bindings are switching their action types to `kotlin.jvm.functions.Function0`, and book detail and library home also switch to `kotlin.Unit`. So `NoteItemUiState.getOnItemClickAction()` probably now returns a `Function0<Unit>`, and this file either stops compiling or drifts out of step with the state class.

The fix is mechanical. I swap the imports to `Function0` and `kotlin.Unit`, retype the local action variable, and drop the custom `TextBindingAdapter` import. In its place I call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, as the other bindings do. I could import the class instead, but I'll stay consistent with the sibling files. Adding a wrapper or adapter between the old `Provider` and Kotlin lambdas would keep two function types alive for no gain. The null checks and the `invoke()` call keep the same shape, because `Function0` also exposes `invoke()`.

One behavioural point needs care. AndroidX `TextViewBindingAdapter.setText` skips the write when the new text equals the old, and it treats null and empty as the same. I should check whether the old custom adapter did the same thing, because it decides whether a redundant update triggers layout. The surrounding logic stays as it is: the `0x1a` dirty-flag block, the visibility bindings and the `ImageResData`/`TextSpec` imports. Further files probably need the same treatment. I'll search for any remaining `Provider`, custom `Unit` or `TextBindingAdapter` references in other bindings once the state classes are migrated.

A test should inflate the profile binding with a `NoteItemUiState` whose click action is a Kotlin lambda. It should click the row and assert that the lambda runs exactly once. With a null state or a null action, the click should do nothing and not throw. It should also bind sample state and assert that the user name, email, phone, version and theme views show the expected strings.